When a playlist intent lacks one of the resource-id extras for an expander's tracks (files, titles, descriptions or track types), the playlist manager service crashes, because the id defaults to 0. The service should survive such intents and keep running.

In the service, when an expander is found, the code reads four string arrays from resources: file names, titles, descriptions and track types. It then builds expandedPl by chaining setTracks, setDescription, setCategory, setImageUrl and withTracks on the expander. The existing comment already says the problem: a missing resource-id extra defaults to 0, and getStringArray throws on it. Nothing catches that exception, so it leaves the service and crashes the app. I'll wrap the lookup and build in a try and catch Resources.NotFoundException, which is what getStringArray throws for an unknown id. I'll print the stack trace so the problem still shows up in logs.

I could check each id for 0 before the lookup. But catching the exception also covers non-zero ids that don't resolve, and it keeps the change local. If the lookup fails, expandedPl keeps whatever value it had before. That is probably null, or the unexpanded fallback, so the code after this needs a look to confirm it handles that. A test should send an intent without, say, the track-types id and check that the service doesn't crash. A second test should check that a complete intent still produces the expanded playlist.